The order renewal call's parameter names (time, end_time, remark) and its doc comment don't match what callers pass: the new departure date, the rent amount and the amount already received. The names and doc should say what each value really is, so that nobody misreads or mis-wires the renewal request.

handleRenewal in RentOrderViewModel hands its four arguments, in order, to the common server's handleRenewal. It posts true to the LiveData only when the response code is 200. The list activity calls it with select_id, then date, rent and the received amount, after checking that each of those is filled in. That means "time" holds the departure date, "end_time" holds the rent total, and "remark" holds the received amount. That is misleading, and a later caller could easily put a real remark into the fourth slot.

I'll rename the parameters to rent_finish_time, total_price and offline_price and rewrite the doc to match. I'll keep the order and the String types so the activity's call still lines up without any reordering. The server interface's handleRenewal probably needs the same names on its request fields, and I still need to check that. The view model does no validation, so the activity's empty checks stay where they are. A test should check that each argument reaches the server in the same position, and that the LiveData delivers true only on code 200.